The Rally upload tools hardcode the workspace ref "/workspace/27397600726" in many classes. Output and error file paths, the "Polaris" release name, and the query paging values are scattered the same way. Changing workspace or environment means editing each class by hand. These settings should live in one shared place.

Right now UploadTQMS2RallyFromDB resolves each project by passing the literal "/workspace/27397600726" to ProjectMapping.getProject. The same literal shows up in RallyDefectFactory, DeleteTeamMemberships, AssignBulkUserPermissions and in several RallyUser lookups. Those classes also repeat "./data/outputFile.txt", "./data/errorsFile.txt", the bulk-permission errors file, the "Polaris" release name, and the pagesize "300" / limit 1000 pair. I'm moving all of these into one Constants class in the operations package that every caller imports. I prefer that to a per-class field because a per-class field would still leave one copy in every class. Reading from a config file would change runtime behaviour, and I want to avoid that for now.

In this file only the workspace argument and the Constants import change, and the release lookup by releaseName stays as it is. The constant has to hold the exact same string so project resolution doesn't change. A test should check that getProject is still called with that workspace ref. Other files that still hold the literal probably need a sweep too.